Splitting a table cell does nothing. When the caret sits in a table cell and the user asks to split it, the section returns no cell, so no split happens and the content meant for the new cell is lost. Mode 0 should split the cell side by side, and any other mode should split it one above the other. The new cell should receive the given paragraph, and undo should restore the table.

Right now `Section.splitCell` is a stub that returns null. Whatever drives the split-cell call therefore gets nothing back and cannot place content. I plan to find the table holding the edit's start with the existing `tablesIn` and take the first one. I then let `Table.splitCells` do the work over the edit's range: `{2, 1}` for mode 0 (two columns, one row) and `{1, 2}` otherwise. Reusing `splitCells` keeps the undo recording through the edit, so I don't duplicate splitting logic. `tablesIn` becomes package-visible because the new format code in `Table` also needs to walk the sections' tables.

Knowing which cell is new is the tricky part, since `splitCells` doesn't report it. I collect the cells row by row before and after the split and remove the old ones. The first leftover in row order is the new cell. This likely depends on `removeAll` matching nodes by identity, which still needs a look. I return that cell's `replaceContent` as the `Row` so the caller can drop its paragraph in with the undo group.

The method returns null when no table contains the start, or when nothing was added. A test on a 2×2 table should pin down both modes. Mode 0 should leave three cells in row 0 with the paragraph in the third. Mode 1 should leave three rows with the paragraph in the new row's first cell. After each, undo should bring back the original shape and text.